When user info loading gets an unparseable response, the parse-error report can carry the wrong offer type: if the same fetcher starts a second request before the first finishes, the first task reports the newer type. A body without a "response" object is also probably not reported as a parse failure. Each task should report its own offer type, and a missing "response" should count as a parse failure.

Right now `UserInfoTask` reads `UserInfoFetcher.this.offerType` inside its `JSONException` handler. That field is set for each request, and its own comment says the running task reads the field rather than a copy. So if another request on the same instance overwrites it while this task is still in the background, the report for this task names the wrong offer type. I want the task to take its own final `offerType` from the outer field when it is created, and report that. A local field with the same name shadows the outer one, so the catch block just uses `offerType`. I also update the comment on the outer field. The other fetchers get the same treatment: `ImpressionRequest` keeps its `adType` and `OffersTask` keeps its `wallType`.

Second, the code gets "response" through `JsonHelper.getJsonObject`. It probably does not throw when the key is missing, so a body without "response" likely fails later in the generic `Exception` branch. That branch only logs and returns an error code, with no parse report. Calling `jsonResp.getJSONObject("response")` throws `JSONException` instead, so that case gets reported and returns error 1007. A missing `currency_name` still gives an empty string through `optString`. The `jsonHelper` local still needs a look to see whether anything uses it. A test should start two requests with different offer types on one fetcher and check that the first task's report keeps its own type. It should also check that a body without "response" gives a parse-error report and code 1007.